The registration gender/profile screen crashes when the stored user profile has no height, or an empty or blank height. In that case the height string is parsed as a number before it is checked. That case should fall back to the default height instead of throwing. Separately, the age shown from a birthday is sometimes off by one near birthdays. It should be the true completed-years age, counting the birth month and day, not an approximation.

When the fragment sets up, it reads the height from `SpUtils.getUserDetailInfo().getBaseInfo().getHeight()`. It passes that straight to `Float.parseFloat` to check whether the value lies between 140 and 220. A null height makes the parse throw a NullPointerException, and an empty or blank string throws a NumberFormatException. A user with no height saved therefore crashes here. The fix is to short-circuit the condition: check for null, then check that the trimmed string is not empty, before either parse. `myHeight` then keeps its default unless a valid in-range value exists. I'm leaving non-numeric garbage alone because the birthday handling nearby only guards null and empty too. A test should cover null, "", "  ", a value inside 140–220, and values outside that range.

The age helper currently subtracts the birth millis from the current millis and divides by 365 days' worth of milliseconds. That ignores leap days. Each leap day since birth pushes the real anniversary a day later than the 365-day count, so around a birthday the result can run ahead by one year. It also counts elapsed time, not calendar dates.

I'll compute age from the calendar fields instead. I put `birthDay` into its own `Calendar` and take the difference in `YEAR` from `cal`. I subtract one if the current month is earlier than the birth month, or if the month is the same and the day of month is earlier. The existing check that the current time isn't before the birth time stays as it is. Tests should pin down the day before, the day of, and the day after a birthday. They should also cover a birthday on Feb 29 checked in a non-leap year, and a birth date many years back where the old method drifted.